The helper passed to the zip of public and personal share-record requests is named KeyShareProjectComparator, but it compares nothing; it merges the two responses. The name misleads anyone reading loadShareLists or the helper. It should be renamed to reflect that it merges, with behavior unchanged.

Right now loadShareLists zips the getPublicShareRecords(null) and getPersonalShareRecords(null) observables and hands KeyShareProjectComparator.getInstance() to rx.Observable.zip as the combiner. That class is a stateless Func2 with a single shared instance that merges the two record responses through mergeResults. It never orders anything, so "Comparator" suggests a java.util.Comparator and sends readers the wrong way. The fix is a pure rename to something that says what it does: it is a merge function used as a zip combiner. I'm keeping it a singleton Func2 exactly as it is and changing only the name.

The class declaration, the static instance field and the private constructor all change together. The call site here and the explanatory comment above it also need updating so they don't name the old class. Any other references to KeyShareProjectComparator in the project still need a search. No behavior changes, so a compile check is the main guard. An existing test of the merged list output, if there is one, should still pass unchanged after the class is renamed.